The activities that set up the custom list widget assign its row provider and row layout under inconsistent field names: itemSelectListener/itemResource in some places, itemBinder/itemLayout in others. Every list should be configured through one consistent public API, so that every screen builds against the widget and shows its rows.

In this history activity the category list is set up with itemSelectListener = new HistoryCategorySelectListener(this) and itemResource = R.layout.category_item_layout. The live channel list uses itemBinder and itemLayout for the same two roles. The widget now exposes these as itemSource, typed as the CustomListView.ItemAdapter interface, and itemLayoutId. ListViewAdapter inflates itemLayoutId and passes each row to itemSource.bindView. So the old names are stale here. I rename the two assignments and leave everything else alone: checkable, single choice, focusable in touch mode, the adapter, checking row 0 and the click listener.

HistoryCategorySelectListener has to implement ItemAdapter (getCount, getItem, bindView with the newView flag). That class probably changes too and still needs a look. The category activity and the live activity need the same renames. The widget tests bind rows through itemSource and itemLayoutId, and they pin down looping and auto-hide.